Each screen helper object in the Robolectric tests (RecordsScreens, HomeScreens, MineScreens, SignsScreens) carries its own copy of generic view utilities like nextStarted and texts. Those should live in one shared place so every test imports the same implementation and fixes land once.

Right now this test pulls nextStarted and texts from RecordsScreens, next to open, which really is records-specific. Other tests get the same helpers from HomeScreens, MineScreens or SignsScreens. Some also take find or described that way. These helpers don't depend on any feature. They read text out of a view tree or fetch the next started activity intent. Having several copies probably means they drift apart. I'm moving them into a single object, ScreenViews, at the root com.welroren.fm package and pointing every test at it. Feature objects keep only what belongs to their feature, like click, open, settle, clickItem, itemTexts, openHomeTab and openStarted.

In this file only the two imports move. open stays on RecordsScreens. The duplicated definitions in the old screen objects have to go, or at least stop being imported. I also need to check that each remaining per-feature click still compiles without its sibling helpers. I'm not changing any behaviour, so the existing assertions serve as the test. They should pass unchanged once everything resolves to ScreenViews. If a signature differs between the old copies, that's where a failure would show.